The home menu click handlers call interstitials through the unclear methods d() and g(), so it is hard to tell that they check whether the ad has loaded and then show it. Readers, and anyone keeping the ad library in step, should see that plainly, and each handler's doc comment should say it too.

HomeRecentClickListener sets activity.menuClicked to true. It then calls recentInterstitial.g() when recentInterstitial.d() returns true, and otherwise starts Foto_Recent_CallActivity. Its doc comment only repeats "when its d() is true", which tells a reader nothing. The same pattern appears in the block, search, ISD code, STD code, contacts and setting listeners and in RecentCallItemClickListener's fullScreenAd. So I rename d() to isLoaded() and g() to show() at every call site and reword the comments to say "when it is loaded". Wrapping the calls in a helper would hide this simple branch, and the ad object already offers the readable names.

The behaviour must not change. menuClicked is still set before the check, and the fallback to startActivity stays as it is. Other call sites in the remaining files probably need the same rename, and I still need to check that the interstitial type used there has isLoaded() and show(). A test should pin down two cases. When the ad reports it is loaded, it is shown and no activity starts. When it is not loaded, the target screen opens. In both cases menuClicked ends up true.